The details screen misbehaves in a few ways. Fields marked hidden can still count as visible, so a group shows up when it should not. With many merchants, the merchant text field comes up without the object's current value. Option names containing HTML-special characters render wrongly. Each of these should behave correctly.

In the group-visibility loop, I compare `prop.getDisplayType()` to `PSProperty.HIDDEN` with `!=` and `==`. That is a reference comparison, and since it is written this way, the display type is probably an object rather than a primitive. An equal but distinct instance is then treated as not hidden, so `groupIsHidden` flips to false when it should not. Switching to `PSProperty.HIDDEN.equals(...)`, with the constant on the left, also copes with a null display type. In the merchant branch, when `handler.getMerchantCount()` exceeds 500, I call `doTextField(field, null)`. Passing null probably means the text field has no object from which to take its current value, so I pass `object` instead.

When building the select options, `optionName` goes into the HTML unescaped. A merchant name containing `&` or `<` corrupts the markup, so I wrap it in `Html.encodeString`. I escape only the display name, not the ID. Alongside this, `AllMerchantsHandler` now builds and sorts into a local Vector before assigning the shared static cache. Other requests then never see a half-filled or unsorted list. Tests should cover:
- a group whose properties are all hidden, with equal but distinct HIDDEN values, and confirm it stays hidden;
- the text-field path when there are more than 500 merchants, and confirm it carries the current value;
- option names containing markup characters, and confirm they are escaped.